The app has no collapsible section header row. Screens need a header that shows an optional icon, its text and an arrow showing whether the section below is expanded. It should be styleable like the other rows, including a text style, and support default, inactive and small-secondary presets.

AppStyleables re-exports the R.styleable arrays and attribute indices for each row (BasicRow, ButtonRow, CenteredTextRow, IconRow and so on), so Java code and the generated style appliers can reach them by one stable name. The new ExpandRow in app.ui.rows needs its own entry here, and so does CenteredStepperRow, which is probably being styled in the same pass. For ExpandRow that means the array plus ExpandRow_textStyle, so the text child can be styled on its own, the way BasicRow exposes titleStyle. CenteredStepperRow gets only its array for now.

I am keeping the same one-line aliasing pattern rather than referencing R.styleable directly in callers. The matching declare-styleable and style resources (R.style.ExpandRow, ExpandRow_Inactive, ExpandRow_Small_Secondary) still need to exist. ExpandRowStyle's builder also has to call add() for the default preset. A test should apply each preset to an ExpandRow and check that the text style takes effect, that setIcon with null or 0 hides the icon, and that setIsExpanded rotates the arrow to 180 degrees when expanded and back to 0 when collapsed.